Fetching site coverage has two problems. When the coverage call succeeds but has no body, the string "null" goes back to callers as if it were real coverage data. When the calling coroutine is cancelled, the error is caught, logged as a failure and turned into null, so cancellation never reaches the caller. A missing body should count as no coverage, and cancellation should propagate normally.

Right now `fetchSiteCoverage` calls `response.body().toString()` on a successful response. When the body is null, that gives the four-character text "null". It passes the `isNotEmpty()` check and is returned as coverage, and the comment even says so. The fix is to use a safe call, `body()?.toString()`, and check `isNullOrEmpty()`. Then a null body and an empty body both go through the existing "response was empty" log and return null. I considered comparing against the literal "null", but that would also reject a body that truly is that text, and the safe call says plainly what I mean.

The other issue is the catch-all `catch (throwable: Throwable)`. It swallows `CancellationException`, so a cancelled scope sees null and keeps going as if the request had failed, and a normal cancellation gets logged as an error. I'll add a catch for `CancellationException` before the general one that rethrows it, and update the KDoc to say callers never see an exception other than cancellation. Callers that rely on never getting an exception probably need a look if they run in scopes that get cancelled. Tests should cover three cases: a successful response with a null body returns null, a non-empty body is returned unchanged, and a cancellation thrown from `getSiteCoverage` is propagated instead of becoming null.